Paging and filtering on the videos screen are unreliable. After an empty or failed page, scrolling stops loading any more pages. Later pages show earlier videos again as duplicates. Changing filters still sends crops and languages that were deselected. Opening the screen from a notification that carries a crop-name list crashes or loses the crop ids. The list should load each page once and keep paging after empty or failed responses. Each filtered request should use exactly the current selection, and notification crop names should be passed on correctly.

Today `isLoading` is set back to false only inside `setAdapter`. The comment there states it plainly: that method runs only when a page comes back with results. Any empty page, or any error routed through `errorResponse`, leaves `isLoading` true. The scroll listener then refuses to request more pages until a new filter resets the flag. The list looks finished when it is really stuck.

I want the flag cleared whenever a response or an error arrives. So I reset it at the top of the `videosSuccess` and `filterVideosSuccess` observers and in the `errorResponse` observer. I keep the reset inside `setAdapter` too, because it does no harm, and I rewrite its comment so it no longer claims that method is the only place. I could instead reset the flag in every empty-result branch. That spreads the fix across several branches and still misses the error path, so clearing it at each entry point is simpler and covers everything.

The duplicates come from what the observers pass to `setAdapter`. They append the new page to the running `videosList` or `filterQueriesList`, then hand that whole running list over. `setAdapter` forwards it to `addItemToVideoList`, which probably appends, so every earlier page is added again. I pass only the current page's results instead. The running lists still collect every page, so the `size > 0` checks and any other code reading them behave as before. One thing I need to look at: when the adapter is null, the first page now seeds it with that page alone. After a filter change the adapter is nulled and the page is 1, so this should hold.

The filter callback merges the dialog's maps into `selectedCropList` and `selectedLanguageList` with `putAll`. That only ever adds entries, so a crop or language the user deselected keeps being sent on later filtered pages. I replace each stored map with a fresh `LinkedHashMap` copy of the dialog's map. Copying rather than keeping the dialog's reference means later changes inside the dialog cannot quietly alter the filters in use. A null map still leaves the stored selection as it was. A non-null empty map now clears it, which is the point. The two fields have to be reassignable for this, so I need to check how they are declared.

The argument `notification_crop_name` is read with `getStringArrayList` and then cast to `String`. That cast always throws when the list is present. I join the list into a comma-separated string with `AppUtilities.convertArrayToCommaSeparatedString`. I assume `notificationCropJamsId` is meant to hold a comma-separated id string, which should be confirmed where it is sent to the server.

Tests should cover five things. An empty page followed by a scroll to the end must trigger the next request. An error response must also re-enable loading. After two pages, each video must appear in the adapter exactly once. Selecting crops A and B, then only C, must send only C on every later filtered page. Launching with a `notification_crop_name` list must not crash and must produce the joined id string.